With five EV values the meter picks the wrong value when tapped. A tap sitting clearly next to one tick selects a neighbour, because the vertical gaps between ticks on the upper half of the arc come out wrong. The seven-value layout happens to work. The current-value label in the middle of the dial is also drawn off centre. Tapping should select the nearest tick for any odd number of values, and the label should sit centred in the view.

setArcVerticalHeight walks mValues.length / 2 + 1 tick angles from 45° and records the vertical gap between each pair in mArcVerticalHeight. For every angle it takes y as centerPoint plus the square-root term, which puts every tick below the centre. Past 90° the tick is really above the centre, and drawValue probably places it there, though I want to confirm that. With seven values the error cancels out: 135° mirrors 45° and 180° stays on the axis, so the gaps still come out as 0.707r, 0.707r and 0.293r. With five values the middle tick falls between 90° and 180°. Reflecting it below the centre shrinks the first gap to about 0.32r when it should be about 1.09r, and touches get assigned to the wrong tick.

The fix is to flip the sign of the square-root term once currentAngle passes 90, the same branch the drawing code takes. Math.abs still keeps each gap positive. Going through atan2 or plain sin/cos would also work, but it would be a bigger departure from how the rest of the view computes positions, so I keep the sqrt form and only correct the sign. At exactly 90 the term is zero, so which side it falls on does not matter. The doc comment should give both the seven- and five-value gaps.

While I'm in here, the centre label uses (getWidth() - DEFAULT_PADDING) / 2, subtracts only a quarter of the text width and adds its full height. I'll centre it on getWidth() / 2 with half the width and half the height instead.

For the test I'll switch an existing meter to five values, draw it at 500×500, and release at a y that lies nearer tick 1 than tick 0. The callback should report ev1.